The Robolectric homework tests (marking, list, submit, images) each wait on UI and backend state through a polling helper on the homework test-support class. Other test code in the project probably needs the same kind of wait, and a copy living in homework-specific support code invites drift. The goal is one shared wait helper that every test suite uses, with the homework tests behaving exactly as they do now. They should still wait on the same conditions and leave pauses, backend access and activity setup where they are.

Today every homework test polls for state through TestSupport.waitFor, passing a lambda that returns a boolean. Examples are main.findViewById(R.id.homework_list_bt) != null, the list adapter count reaching 3 or 4, an activity's isFinishing(), the latest dialog carrying R.id.vp_hw_image_detail, and the homework JSON's homeworkType reaching Homeworks.MARKED. The same TestSupport class also provides pause(), the backend fixture and openPhoneDetail. So it mixes homework-specific setup with a generic polling primitive.

The polling primitive itself has nothing to do with homework. Other test areas want it too, probably the web-related tests, and they should not depend on the homework support class or keep their own copy. I'm moving the wait into a shared steps class in the cn.teltaren.qfd.web package, SharedSteps, and pointing every homework caller at SharedSteps.waitFor. I'm leaving TestSupport.pause(), TestSupport.backend and TestSupport.openPhoneDetail where they are. Those really belong to this suite, and moving them would make this change much larger without helping anyone.

I could keep TestSupport.waitFor as a thin forwarder to the shared helper and not touch the call sites. But that keeps two names for one thing, and new tests would keep copying the old one. Rewriting the call sites is mechanical: same lambda, new receiver, plus an import of cn.teltaren.qfd.web.SharedSteps in each test file. I need to confirm the shared method takes the same functional shape the lambdas fit today, a no-arg boolean supplier. Some conditions throw checked exceptions? I'll check that. They look like plain expressions: findViewById, getAdapter().getCount(), JSON getAsInt(), stream anyMatch. Any mismatch will show up at compile time.

Timing and failure behaviour need care. Several conditions can throw while the UI is still coming up. For example, list(activity).getAdapter().getCount() runs before the adapter is set, detail.findViewById(...).isShown() runs before the view exists, and the fragment-manager chain calls getFragments().get(0). If the current helper catches exceptions and keeps polling, the shared one has to do the same, or these tests turn flaky. It also has to keep advancing the Robolectric main looper between polls, because conditions like correct.isFinishing() and toast text only change when posted work runs. I still need to compare the timeout and the exception handling of the two implementations before deleting the old one.

Beyond the four files here, other tests in the project that call TestSupport.waitFor have to switch as well. Once none are left, I remove the method from TestSupport so there is only one definition. I'll search the test tree for remaining references and for any imports that become unused.

Nothing new needs testing. The existing suites are the check: HomeworkMarkTest, HomeworkListTest, HomeworkSubmitTest and HomeworkImagesTest should pass unchanged. Among them they cover adapter counts, answer "checked" values of 1 and 3, the remarkPicUrl prefix against the backend URL, RESULT_OK from the correction activity, and the saved gallery file bytes. If any of them start timing out or failing on a null view, that points to a difference in polling or exception handling between the two helpers, not to app code.